The serializer code for OptimizeJourney, and for several other model classes, calls its encoders, decoders and descriptors through one- or two-letter method names such as B, F, m, K, n, N and c. It also overrides members named a, b, c, d and e, and throws a type called tba. These names are unclear, and they do not match the kotlinx.serialization interfaces the classes claim to implement. I want the serializers written against the library's public API, so the code builds against the real dependency, the overrides actually override, and a reader can follow what each step does.

Right now OptimizeJourney's writeSelf guards each of the six nullable properties with output.B(descriptor) or a non-null check, then writes through output.F. The nested serializer builds its descriptor with six m calls, each marked optional. It exposes its members as a, b, c, d and e. Its decoding loop uses K, n and N, ends with c, and throws tba for an unknown index. None of these are the names KSerializer, GeneratedSerializer, CompositeEncoder or CompositeDecoder declare. So with the real library on the classpath these calls do not resolve, and the @Override annotations point at nothing. That is the whole problem: the logic looks right, but it is bound to the wrong names.

The fix is to map each name to its library counterpart, not to wrap the opaque calls in adapters. Adapters would keep a second vocabulary alive and leave the overrides still broken. The mapping follows from how each call is used. m with a name and an optional flag is addElement. a returns the descriptor, so it is getDescriptor. b takes a Decoder and returns the object, so it is deserialize, and e takes an Encoder and a value, so it is serialize. d builds the nullable per-index serializers, so it is childSerializers, and c, which returns the empty array, is typeParametersSerializers. On the decoding side, the begin and end calls are beginStructure and endStructure, K is decodeSequentially, n is decodeElementIndex, and N is decodeNullableSerializableElement. tba, constructed from the index, becomes UnknownFieldException, which needs an import.

The one place that is more than a rename is the default check. B takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. Each guard has to pass the same index as the encodeNullableSerializableElement call beneath it: 0 for deviceId through 5 for calculationType. A mismatch would still compile but would consult the wrong element. I also update the writeSelf doc comment so it names the real call. The comment about the order of the m calls and d() stays as it is for now and probably deserves a later pass.

I keep the rest of deserialize as it is. The mask bits 1 through 32, the -1 exit, the casts, and calling endStructure before the mask constructor all stay the same. The result of decodeSequentially is still ignored and the loop always goes through decodeElementIndex. Whether that fits every format we use still needs a look, but it is not part of this rename.

The same renames apply to CartPriceRequestDto and JwtTokenRequestBody, again with per-index shouldEncodeElementDefault. MobileServiceResourceDto also has non-null fields written through A and r, with the index first and the descriptor last. Those become encodeStringElement and encodeIntElement, which take the descriptor first, so the arguments must be reordered, not just renamed. Other model classes probably follow the same pattern and need the same treatment. Comments in those files that still mention B, n or tba are worth checking as I go.

A test should round-trip an OptimizeJourney with all fields set, including a trips list and a price, through Json, and check equality. It should check that null fields are left out under the default configuration and written as null when encodeDefaults is on, which proves the per-index default check works. It should check that the descriptor's element names come out in the order deviceId, uuid, trips, calculationTime, price, calculationType. Where the format reports an index outside 0 to 5, decoding should fail with UnknownFieldException.